Screens and callbacks across the app still reach their view binding through an explicit getBinding() call, while the base classes can expose it as a Kotlin property. Code that reads the binding should use idiomatic property access uniformly, including this group rank dialog, so the codebase reads consistently.

In GroupRankDialogFragment the tab setup copies getBinding() into a local named binding before setting up the top bar and indicator. Teardown calls getBinding().groupRankVp2.setAdapter(null) inside a try/catch that only prints the exception. I want both sites to read the binding as the property, matching the same switch across the activities, callbacks and fragments touched alongside it. The local "val binding = binding" looks odd, but on the right-hand side the name is still the inherited property, because a local is not in scope inside its own initializer. Keeping the local also leaves the rest of the setup block unchanged.

Behaviour should stay identical, since the property should resolve to the same backing accessor the call used. It is probably worth confirming that AbsBaseDialogFragment exposes binding as a property with the same nullability. A build plus a quick open and dismiss of the dialog, checking the tabs and the adapter detach, should be enough.